The stochastic oscillator and the other indicator classes carry casts that do nothing: list elements already typed as KLineDataModel or Float, floats cast to float, ints cast to int. They clutter the code and raise compiler warnings. Remove them without changing any computed result.

In StochasticOscillator, klineData is read with get(i) and get(start.intValue()), and each result is cast to KLineDataModel. The list is probably declared as ArrayList<KLineDataModel>, as it is in ExponentialMovingAverage's constructor, so the get call already returns that type. The cast adds nothing and only makes the reader wonder whether the list is raw. I drop the casts on tmpItem and nowItem and leave the high/low comparisons and the (float) conversions on getHigh() alone. Those conversions may narrow a double, so they are not redundant.

The same cleanup belongs in the sibling indicators. Candidates are the element casts in BollingerBands and MACD, float-to-float casts in RelativeStrengthIndex and ExponentialMovingAverage, and int-to-int casts in VolumePeak. I should confirm each operand's declared type before removing a cast, because a narrowing cast must stay. This is a behaviour-preserving refactor, so existing indicator tests should give identical outputs on the same kline data, with no new warnings.